The presenter method that runs when a user acts on a cloud file item is called as if it only removes that item. Its name misleads anyone reading or calling it. It should have a name that matches its role. The same file also has a stray blank line in its imports and a badly wrapped call, and these should be tidied up.

Today `removeItem(final Five_ANObjectItem item)` calls `view.showProgress()`. If `NetworkCheckUtils.checkConnection(context)` passes, it disables the menu with `view.setMenuEnabled(false)` and continues from there. The name says "remove", but the method is the entry point for an action on an item, probably the one triggered from the "more" menu. I'll rename it to `handleMoreAction` and leave the body untouched. I could keep `removeItem` as a wrapper that forwards to the new name, but that leaves two entry points and keeps the misleading one alive. A straight rename is cleaner. Every caller, probably in the activity or fragment that owns this presenter, still needs a look and an update, or the build breaks.

While I'm in the file, I'll also clean up two things. There is a blank line sitting inside the `com.lanmeto` import group. There is also a `new StartActivityCallback(this, activity)` argument split so that `this, activity` starts at column zero; I'll join it onto one line. The `checkPermission` call keeps its arguments, `getTopItem().docid` and `8`, so it behaves exactly as before. Nothing here changes behaviour. A test only needs to confirm that callers compile against the new name and that the item action still shows progress and disables the menu when online.